ReportAnchorBindGameToken.execute() returns the reactive stream type under an unclear short name, f.a.b0, rather than its readable RxJava type. The wider codebase is moving to plain io.reactivex types, so this task should expose an RxJava Observable of Integer, keeping behaviour identical.

Today execute() declares its return type as b0<Integer>, imported from f.a. It returns RequestHandler.INSTANCE.reportAnchorBindGameToken(info) with .a(applySchedulers()) applied, and info passes through unchanged. RequestHandler is moving its methods from b0 to io.reactivex.Observable, and the repository interfaces and AppDownloadManager are making the same switch. Once reportAnchorBindGameToken returns Observable, this override has to match or it stops lining up. So I swap the import and the declared type and nothing else. I leave the .a(applySchedulers()) call and the scheduler wiring as they are, because only the type name needs to change.

I still need to check two things. WnsTask's abstract execute() has to declare Observable too, and every caller that stores the result under the old name needs updating. A compile of the whole module is the main test. A small check that execute() still emits the Integer from reportAnchorBindGameToken on the expected schedulers would confirm behaviour is unchanged.